The settings screen code uses bare integer literals where framework constants and the class's own request and result codes already exist. Visibility is set with 0, the toast duration is 0, and onActivityResult compares against 100 and 102 instead of ENTER_LOGIN_RESQUEST_CODE and BACK_FROM_LOGIN. Comments explain what each number means, and the constants carry a note asking to keep them in step with the literals. I want the code to say what it means directly, so these notes are no longer needed and the codes cannot drift apart silently. Behaviour must not change.

Right now SettingActivity calls setVisibility(0) on ivRight and tvNickname in the token check and again in onActivityResult. It calls Toast.makeText with a duration of 0 in joinQQGroup. onActivityResult checks requestCode == 100 and resultCode == 102. Comments translate each magic number, and the Javadoc on BACK_FROM_LOGIN asks readers to keep the constants aligned with the literals. That is the real weakness. If someone changes ENTER_LOGIN_RESQUEST_CODE, whatever launches the login screen probably picks up the new value, but the result check still compares against 100 and quietly stops matching.

The fix is to use View.VISIBLE, Toast.LENGTH_SHORT and the class's own two constants. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, and the class constants hold 100 and 102, so the compiled behaviour is the same. The file needs an import of android.view.View, since it imports specific widget classes but not View today. Once the code names what it means, the translating comments and the Javadoc become redundant and can go. I'll keep the part of the onActivityResult comment about data being read without a null check, and the note on when the toast appears, because those say something the code doesn't. I'll leave the misspelled ENTER_LOGIN_RESQUEST_CODE as it is. Renaming it is a separate concern and may touch other callers.

Nothing else needs to change. The null-data assumption on a BACK_FROM_LOGIN result stays exactly as it is now. A test should confirm that the not-logged-in path makes ivRight visible, and that the logged-in path makes tvNickname visible with the stored nickname. It should also confirm that a result delivered with request code ENTER_LOGIN_RESQUEST_CODE and result code BACK_FROM_LOGIN still updates the nickname and token, while other code pairs are ignored.